The wealth box screen no longer builds against its view model. It calls save, take-out and LiveData members whose names end in "2", and the view model probably does not expose those. The screen should use the view model's real save, take-out and LiveData accessors so the app compiles again. Saving coins, taking coins out with a password, and the result dialogs must keep working exactly as they do now.

In `WealthBoxMainActivity` the save button passes the raw `etSave` text to `viewModel.saveCoin2`. The take-out button passes the coin and password strings to `takeoutCoin2`. `observeLiveData` subscribes to `wealthLiveData2`, `saveLiveData2` and `outLiveData2`. These names probably don't match what `WealthViewModel` declares. Its API appears to be `saveCoin`, `takeoutCoin` and the getters `getWealthLiveData()`, `getSaveLiveData()` and `getOutLiveData()`, so the screen fails to compile. I could add "2" aliases in the view model, but that keeps two names for the same thing. Pointing the activity at the declared members is smaller and keeps the view model as the single source of the API.

Only the call sites change. The save input still goes through unparsed, and take-out still sends coin before password. The observers keep their current behaviour. `it!!.isHasBox` being false still closes the screen and opens password setup. An empty or null save or take-out result still means success, and any other text is shown as an error. The same kind of name mismatch shows up in sibling screens, such as the spinner and Lottie calls in the user-edit screen and Maotai dialog and the mailbox refresh helper, so those need the same alignment for the whole build to pass. A check should confirm that the activity compiles and that a save reaches `saveCoin` with the untouched text. It should also confirm that an empty result shows the success tip and a box-less response redirects to password setup.